The shared single-choice adapter behind the difficulty and harvest tag lists on the submit-comment screen is being moved to a typed form that declares its item data and view binding types and exposes the current selection as a Kotlin property rather than a getter method. The submit-comment screen has to follow that shape so it still builds. Selecting a tag, sending the difficulty and harvest ids, and detecting unsaved input must keep working exactly as they do now.

Right now `DiffAdapter` extends the raw `SingleChoiceAdapter`, and the screen reads the selection in four places through `getSelectPosition()`. Two of those are in submit, where the selected position feeds `getItem`, is cast to `SingleChoiceAdapter.Entry<Difficulty>?`, and the resulting `data` gives the id, or -1 when nothing is chosen or the adapter is null. The other two are the check for whether the user has entered anything: a selected position other than -1 on either adapter counts as content. Once the base class takes type parameters and `getSelectPosition()` becomes a `selectPosition` property, a raw supertype and method-style calls no longer fit, so this file has to move to the new form.

I am parameterising `DiffAdapter` as `SingleChoiceAdapter<Difficulty, ItemCommentDiffTagBinding>`, because it binds difficulty entries into the comment tag item layout and both lists share it. I am replacing every `getSelectPosition()` call with `selectPosition`. The `?: -1` fallbacks stay, so a null adapter still means "nothing selected". I am keeping the `Entry<Difficulty>?` cast for now, since `getItem` can probably return non-entry items and the typed base may not narrow that. It still needs a look whether `getItem(-1)` returns null rather than throwing. Tests should confirm that uid and hid are -1 with no selection and carry the chosen ids otherwise, and that selecting a tag alone marks the form as having content.